The EEPROM model for the Active 100 panel reads each field with a byte length typed directly at the call site: 1, 2, 3, 4, 9, 12 or 36. The same field widths are repeated as bare numbers in the other panel models. Nothing ties a getter's length to a single definition of that field's size, so the width of a field could be corrected in one place and not in another. Each field length should come from one shared definition, with the bytes returned staying exactly the same.

Every getter in this class ends in a call to lerMatriz(address, length). The address comes from a constant such as ENDERECO_NIVEL_DTMF or from a helper such as enderecoNomeUsuario(usuario_numero). The length is a literal typed in place. Partition names, PGM names, user names and notification serial numbers read 9 bytes. Phone numbers and report phones read 12. The APNs read 36. The DDNS server and bus serials read 4, user passwords 3, and the times, holiday dates and hours read 1 or 2. The sister classes E2PROMActive32Duo and E2PROMActive20Bus follow the same pattern with leBytes or lerMatriz and their own copies of the same numbers.

The problem is duplication, not a wrong value. A width such as "partition name is 9 bytes" is a fact about the memory map, but it is repeated in every getter of every model. If a width is ever corrected, someone has to find every copy of the literal. A stray 9 might belong to a name field or be a coincidence, and nothing in the code says which. The setters and the UI code that builds these arrays probably assume the same widths too, so a single named size per field is the thing everyone should refer to.

I'm replacing each literal with a named TAM_ constant, such as TAM_NOME_DA_PARTICAO, TAM_TELEFONE, TAM_APN_1_CONECTAR_NA_OPERADORA and TAM_SENHA_USUARIO. These constants should be shared across the panel classes, probably on the IE2PROM interface they all implement, so the Active 32 Duo and Active 20 Bus getters use the same names. I could instead add private constants in each class, or a helper that takes a field enum. Private constants would just move the duplication. An enum-based reader would change every method's shape for no gain. Named constants keep each method one line and make them easy to compare.

The main risk is silently changing a width. Each constant has to equal the literal it replaces: TAM_TELEFONE and TAM_TELEFONE_REPORTE must be 12, both APN sizes 36, TAM_SERVIDOR_DNS_CENTRAL and TAM_SERIAL_BARRAMENTO 4, and so on. Some fields share a width but get separate constants: partition, PGM, user and serial names, or arm, PGM and task hours. That is deliberate, because they are different fields that merely happen to have the same size today. Some names do not follow the getter name, such as TAM_SERVIDOR_DNS_CENTRAL for the DDNS server, TAM_PORTA_DO_APP_CELL for the mobile app port and TAM_NUM_RING for rings. I need to check that each one really names the field being read.

Other call sites need a look. The setters in these classes may still pass fixed sizes or depend on the caller's array length. Any getter I don't convert here, such as getTempoPortaAberta or getTimeZone, should be checked. In E2PROMActive20Bus, getAtributosUsuario now reads with TAM_ATRIBUTOS_USUARIO and TAM_ATRIBUTOS_USUARIO_COMPLEMENTO, but its arraycopy lengths are still 4 and 2. Those have to stay consistent with the constants.

A test should fill the model with a known byte pattern. It should then assert that each converted getter returns an array of the same length and content as before. It should also pin the constant values themselves, so a later edit to a shared size shows up as a deliberate, visible change in every model that uses it.